The F10 config loading in the stock detail screens still hands work to the io and main-thread workers through an `execute` call. The wanted outcome is that these fragments and pages dispatch work through the workers' current scheduling API, so they stay consistent with the thread-pool utility and keep building.

Right now `GuBenGuDongFragment` sends `loadConfig()` to `ThreadPools.ioWorker` by calling `execute` with an `Action0`. It reads `f10_subpage_gubengudong_config.json` there, then passes the view binding back through `ThreadPools.mainThreadWorker.execute`. The same pattern appears in `StockDetailF10Page` (config loading and `setHydbChart`) and in `F10TableFragment`, which uses `MAIN_THREAD_WORKER` and `EXECUTOR_WORKER`. The workers seem to be moving to a `schedule(Action0)` entry point, the Rx-style worker method name. So the least intrusive fix is to swap `execute` for `schedule` at each call site. I keep the `Action0` bodies and the io-then-main hop as they are, rather than rewriting these on another threading helper.

Whether the worker class keeps or drops `execute`, and whether `schedule` gives back a handle that matters, still needs a look. Other call sites probably need the same rename. A test should check that the config read still runs off the main thread and that the view updates land on the main thread.